Route parameters in LandeRiaEditActivity, such as `template`, are annotated with an unclear `upOFdFr` annotation from the `dFpFudru` package. Marking them with TheRouter's standard injection annotation would make their intent readable and keep route-parameter injection consistent with the router the activity already uses.

The activity already imports `com.therouter.TheRouter`, and `template` is a nullable `@JvmField var` of type `LandeRiaTemplateBean`. That is the shape of a field the router fills from the navigation extras. It is marked with `@upOFdFr` imported from `dFpFudru`, and that name tells a reader nothing about its purpose. The same annotation sits on route fields in many other activities and fragments, in both the imported form and the fully qualified `dFpFudru.upOFdFr` form. One file even imports it under the alias `RouteParam`. So the sweep has to cover every use, not only this file. I switch to `com.therouter.router.Autowired`, because it is the annotation TheRouter's injection actually documents.

I keep `@JvmField`, since the injection probably writes the field directly rather than through a setter. The field name `template` also stays the same, because it is likely the extra key the router looks up. A test should navigate to this activity with a template extra and check that `template` is non-null once injection has run.